The source-line audio output plays garbage or nothing. Its two flush routines, `dispose` and `close`, start from a nonsense sample count, so they write nothing to the line. Their clipping of out-of-range samples uses odd masks and shift amounts, so loud samples turn into noise instead of saturating. `getOffset` and `getBufferSize` also return values that don't match the real buffer position. I want the final flush to emit properly clamped 16-bit PCM, and both position queries to report the true offset.

Right now `dispose` and `close` start `count` at large negative constants. Shifting left for stereo keeps them negative, so the loop over `sampleBuffer` never runs and the byte buffer is never filled. The fix is to start at 256 frames and keep the existing doubling for stereo. In `dispose` the range test, (sample + 8388608 & -16777216) != 0, correctly detects a value outside the signed 24-bit range. The clamp is broken, though. It XORs with a meaningless constant and shifts by a negative amount, which Java reduces to some arbitrary low five bits. What I want is 8388607 ^ (sample >> 31), which gives 8388607 for positive overflow and -8388608 for negative overflow. `close` also shifts its clamp by a negative amount, and also has a wrong add and mask in the range test, so I'll make it match `dispose`. The two methods are meant to share one saturation rule, so I'll make them identical rather than invent a separate variant.

`getOffset` and `getBufferSize` each multiply `bufferOffset` by a different constant. The field looks like it's kept in a scaled form, so every read needs the single factor the class uses for it. I'm settling on -1788683345 for both. I still need to check the other reads and writes of `bufferOffset` to confirm that factor. A test should do three things. It should push samples just inside and beyond ±2^23 through both flush paths and check the emitted high and low bytes. It should confirm stereo doubles the frame count. It should check that both getters agree with the line's available space.